Several convolution helpers in the image effects class hold their filter weights in a local array named `f9`. The name suggests nine values, yet two of the 5x5 effects use the same name for 25-value arrays. The public `applyConvolve3x3` helper also takes its weights through a parameter with that name. The comments already call these arrays "kernel". This mismatch makes the code harder to read and review, especially where the array size matters. Please give every such array a name that describes what it holds and does not depend on its size. Filter behaviour, output and callers must stay exactly as they are.

Every convolution path in this class puts its weights in an array called `f9`. That covers the 3x3 sharpen, Sobel and Laplacian wrappers, the `applyConvolve3x3` helper they call, and `applyOutlineBlend`. It also covers the two methods that build a `ScriptIntrinsicConvolve5x5` and fill `f9` with 25 values: the one summing to 8 (with the comment about 8/divisor gain), and the diagonal one. In the 3x3 cases the name at least matches the count. In the 5x5 cases it actively misleads. A reader who sees `f9.length` next to a 5x5 intrinsic has to stop and count to be sure the array really holds 25 entries.

The surrounding comments already use the word "kernel": "The kernel sums to 1", "This kernel is not divided", "Divides the 3x3 kernel by divisor in place". So I will rename each of these arrays, and the `applyConvolve3x3` parameter, to `kernel`. The code and its comments will then use the same word. I considered size-specific names such as `k9` and `k25`. They would just recreate the same drift if a filter ever changed size, and they add nothing that the intrinsic type just above the array doesn't already say. A single neutral name is clearer.

This is purely a rename. No weights, divisors, loops or calls to `setCoefficients`, `setInput` and `forEach` change. In `applyConvolve3x3` the divide loop keeps its literal bound of 9 rather than switching to `.length`. The 5x5 methods keep their `.length` bound. I don't want to slip a behavioural change into a naming cleanup. The comments about in-place division still describe the code accurately after the rename. That includes the note in `applySharpen3x3` that the array passed in is changed and would be divided again if reused. So they can stay as written.

Renaming the parameter of a public method is fine in Java. Callers pass arguments by position, so nothing outside this class needs editing for that. If anything in the project looks up parameters by name, that still needs a check, but I'd expect nothing to. The other thing to check is shadowing or redeclaration. In the 5x5 methods the array is declared inside the `try` block, and I need to make sure no other local, field use or lambda capture in those scopes is already called `kernel`. A duplicate local would fail to compile. A field with that name would be silently shadowed, so I'll scan each method body.

I also have to catch every use, not only the declarations. That includes the `setCoefficients` argument in `applyOutlineBlend`, several lines below its declaration, and the divide loops in the 5x5 methods and in `applyConvolve3x3`. A missed reference will simply fail to compile, which makes this rename fairly low risk. Still, I'll grep the file for any leftover `f9` when I'm done.

For tests, the point is that nothing observable moves. A useful check runs sharpen, Sobel, Laplacian, the two 5x5 filters and the outline blend on a small fixed bitmap with set divisors, and compares the pixels with those produced before the rename. Those outputs should match exactly. It is also worth pinning down that `applyConvolve3x3` still divides the caller's array in place by the given divisor, since the comments describe that behaviour. If the rename accidentally swapped in a copy, the test should catch it.